The periodic work-order detail screen's logic is packed into one activity, and its task view model, the current report details, the location-timeout handler and the location-permission check are all closed off inside it. Related code elsewhere cannot reach this state. We want these members reachable by collaborating code in the same module, with the screen's behaviour unchanged, while the task view model's API moves to property-style access.

Right now PeriodicOrderDetailActivity keeps mTaskViewModel, currentWorkOrderReportDetails, findLocationTimeoutRunnable and checkLocationPermissions private. The task view model is being reworked so callers read LiveData as properties (noSendListResult, taskListResult, getPunchRecordResult), and AreaChangeParam now takes agree and reason. Parts of this activity's flow probably move into code outside the class body, such as extension functions or a helper in another file. Private members block that. The simplest fix is to drop the private modifier on exactly the four members that code needs. I am not adding accessor wrappers, because that would only add indirection inside one module. mMainViewModel stays private because nothing outside the class needs it.

None of the behaviour changes. The lazy ViewModelProviders lookup, the Toast-stop-hide sequence in the timeout runnable, and the @Synchronized RxPermissions check stay as they are. checkLocationPermissions must keep its @Synchronized annotation once it can be called from outside. Any call sites in this activity that use the old view-model getters still need a look so they match the new property names. A test should confirm that the location timeout still stops the client and hides loading. It should also confirm that the report details set from outside are what the activity later reads.